Two parts of the settings area have no wiring in the settings injections. A connector's web page, shown when linking an account, opens without a handler for its client actions. The push messaging service's entry point has no way to reach the app's data facade. Both should get their collaborators from the shared app graph, the same way the other settings screens already do.

The settings injections interface already serves several screens. Each one is a default method that pulls collaborators from graph(): the notification coordinator, the service and Google-link presenters, the event bus, and client actions through settingsClientActions(). The connector web-view fragment is not covered, so its client-action service is never set. I want the interface to also extend the connector web-view injector and add an injectFragment overload for ConnectorWebViewFragment. That overload hands settingsClientActions() to the static injectClientActionService helper on ConnectorWebViewInjections, so account-linking actions reach the same handler the rest of settings uses.

The push side is similar. The FCM messaging entry point, which this interface already extends, probably declares a getDatabase() accessor. I'll implement it as a default that returns graph().syncManager(), so there is one facade rather than a second instance. Using default methods on this interface matches how the other screens are wired, rather than adding a separate component. Two things still need checking: that the injector's method signature matches the overload, and that the entry point really expects a SyncManager. A test should show that the fragment receives the settings client-action handler and that getDatabase() returns the graph's syncManager.